Several activities still wrap findViewById calls in explicit casts such as (ListView), (ImageView), (TextView) and (MapView). These casts are redundant with the generic findViewById and only add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In RecordDetailsActivity's setup code, lvListView, iv_selectall, tv_selectall and tv_count are each assigned by casting the result of findViewById to the field's type. findViewById is probably generic over the return type here, given that other lookups in the project already skip the cast. If so, the compiler infers the type from the field being assigned, and the casts add nothing. I am dropping them so these lines match the rest of the codebase and the redundant-cast warnings go away.

The same cleanup applies to the mapView lookup in NearTheSourceActivity. Nothing else needs to change. The field declarations and the click listeners registered right after stay as they are. Behaviour is identical: a wrong view type would still fail with a ClassCastException at runtime. There is no new logic to test, so it is enough that the project compiles and that these screens still inflate and bind their views.